The filter list screen cannot be rendered yet. Some of its buttons take their label either as ready text or as a string resource id. Nothing resolves a label given in either form, and there is no text button that records a tappable "Button" node. The screen needs both to show its controls and respond to taps.

StringResources already resolves a resource id through stringResource(int, composer) and builds text sizes. What it lacks is a way to take a label that arrives as an Object, which may be a plain String or a numeric id. So I'm adding an overload: a String comes back unchanged, and anything else is treated as a Number and passed on to the int version. A caller that passes something that is neither will hit a ClassCastException. I'm accepting that rather than silently returning empty text, because a wrong type is a caller bug and should fail loudly.

For the text button I follow the pattern the other new helpers use. It emits a "Button" node through host.Nodes.emit, sets onClick to the given Function0, and has no child content. The colours, modifier and text arguments are accepted but not recorded for now, so the text is probably not stored on the node. Tests should check that a String label passes through unchanged, that a resource id resolves to the same text as the int overload, and that tapping the emitted Button invokes onClick.